The injectors are still wired to the old component type and use its old field names. The component's generated replacement renames fields: the preferences store, the app repository and the scheduler provider. PermissionReceiverInjector has to keep building against the replacement component so the receiver is still populated with the same dependencies.

Today PermissionReceiverInjector holds an AppComponentImpl and reads removalScheduler, logger, notifier, preferences and repository from it in inject. The component is moving to AppComponent2, and the sibling injectors (widget, setup, main, service) are switching to it. On AppComponent2 the preferences handle is named preferenceStore and the repository handle is named appRepository. Under the old names this class will no longer compile.

The fix for this file is narrow. I change the field and constructor types to AppComponent2 and update the two renamed reads. removalScheduler, logger and notifier keep their names, and the receiver's own fields stay as they are. The setup, main and service injectors also move from Lazy and CachingProvider to javax.inject.Provider and DoubleCheck. This one only calls get() inline, though, so it needs no import of those.

Whatever builds PermissionReceiverInjector probably has to pass an AppComponent2 now, and that still needs a look. A test should check that preferences and permissionsManager on the receiver end up holding the component's PreferenceStore and AppRepository instances.